Favourites in the loyalty and rewards screens are supposed to belong to the signed-in phone number. The code stores, loads, filters and deletes them under the data manager's cached key instead. The comments assume that key is the msisdn, and it probably is not always. As a result, favourites can be saved under one value and looked up under another. They can also leak between accounts or silently vanish. Favourites should be tied to the user's actual msisdn on every screen that touches them, so each number sees exactly its own saved offers, and removing one removes the right row.

Right now MyFavouritesFragment passes dataManager.getCachedKey() everywhere the favourites store is involved. It uses it for deleteTask when the user unlikes an offer and for the getAll query in onOfferEvent and in the reload path. It uses it in the per-row filter that checks model.msisdn against it, even though that filter is commented "filter by phoneNumber". The rows carry an msisdn field, so the intent is clearly to key by phone number. The cached key is probably a separate session or cache identifier that only sometimes equals the msisdn. Whenever the two differ, the query and the filter disagree with what the column means. Because every screen uses the same wrong value, inserts and reads are consistent with each other but are not attached to the real user.

The fix is to use dataManager.getMsisdn() as the single key. I will not add a mapping from cached key to msisdn, and I will not broaden the filter to accept either value. Either would keep two identities alive and make delete ambiguous. The same key has to be used consistently across the whole feature. That means LoyaltyPartnerOfferListFragment, LoyaltyPartnerOfferCoupon, LoyaltyHomeFragment and AllRewardsFragment need the same switch for insertTask, deleteTask, getAll and their msisdn filters. Otherwise one screen writes rows that another cannot see. The comments that call the value "the cached key" should also change to say msisdn.

There are edge cases to check. Rows already saved under the old cached key will no longer match the msisdn filter, so they probably stop appearing. I need to confirm whether those values usually coincided, or whether existing data needs handling. If getMsisdn() can return null, the Java filters are fine because they compare item.getMsisdn().equals(...) after a null check, and Kotlin's == is null-safe. What getAll and deleteTask do with a null key still needs a look. The remove-then-observe pairs call getAll twice. Whether that returns the same LiveData also needs a look, since removeObservers only helps on the same instance.

A test should do several things. Insert a favourite for a given msisdn, then confirm getAll with that msisdn returns it and the screen filter keeps it. Delete it by offer id and msisdn, then confirm it is gone. Finally, switch to a different msisdn and confirm the first user's favourites are not listed.